The QR scanning screen drives its capture manager through calls named a, b, c, d and e. From those names no reader can tell which call sets up the scan, which one starts decoding, or which one handles each lifecycle step. The activity should call the manager through readable, lifecycle-named methods so it is easy to maintain and check.

ScanQRCodeActivity creates a CaptureManager around the CompoundBarcodeView. It then calls a(intent, bundle), a(callback) and b() in onCreate. It calls c() in onResume, d() in onPause and e() in onDestroy, the last one guarded by a null check. In onSaveInstanceState it calls a(bundle). The overloaded a carries three different meanings, and nothing shows that b starts decoding or that d pauses the camera. The names on CaptureManager change along with this activity, so the calls here have to move to initializeFromIntent, setResultCallback, decode, onResume, onPause, onDestroy and onSaveInstanceState.

I keep the same order and the same arguments, so behaviour does not change. The intent is initialized first, then the ScanQRCodeActivity$1 callback is attached, then decoding starts. The null guard in onDestroy stays as it is. Any other callers of the old CaptureManager names probably need the same update, and I still need to look for them. A test should check that a scan still reaches the callback and that pausing and resuming the screen still stops and restarts the camera.